ValueObserver currently does two unrelated jobs. It holds node coordinates for a local-scope callback, and it also acts as a LiveData observer chosen by an integer kind. Activities that watch premium state depend on the second job. Split the two roles so that each class does one thing, and keep the premium-state behaviour unchanged.

Today ValueObserver implements PositionedNode and LocalsConsumerNode, storing the last NodeCoordinates and forwarding them to callback. It also implements androidx.lifecycle.Observer, with a kind field, a two-argument constructor and onChanged, which invokes callback with the changed value. Activities such as CleanupCompressActivity, HelpActivity and CleanupBigFileDeleteActivity build it as new ValueObserver(kind, DispatchingLambda2) and hand it to IapManager.premiumState.observe. A node class that also acts as a lifecycle observer is confusing, and the two uses share the callback field for different purposes.

I'm moving the observer role into a separate ObserverWrapper. It has the same (int, Function1) constructor shape, so every premiumState.observe call changes only its class name. ValueObserver then loses Observer, kind, the explicit constructors and onChanged, and keeps callback, value and onValueChanged. Without any explicit constructor it still gets Java's implicit no-arg one. Every construction with kind and callback has to move to the new class, so I still need to search for any remaining uses. A test should check that a premium-state change still reaches the DispatchingLambda2 loader through the wrapper.